The live control panel no longer lines up with the rest of the director UI. Several helper classes, session types and text/JSON helpers it uses have been renamed or retired elsewhere. The output sessions now have different types and field names, and shared helpers are moving to the standard Kotlin runtime. As a result the panel refers to names that no longer exist or point at the wrong thing. I want the panel brought back in step with the current names so the project builds. Its behaviour must stay exactly the same: buttons, groups, gestures, PTZ and zoom messages, and status text.

The panel builds its whole UI in one constructor and wires each control to small callback and listener objects, chosen by an integer case. Examples are PanelCallback with cases 0 through 11, SharedLambda for the GO LIVE and REC label formatting, and CameraMenuAction and PresetAction for the quick row. The badge, the root, the side panels and the layout change each get a dedicated touch or layout listener. It also reads the outputs as a LiveSession called live and a RecordingSession called recording. It uses TextHelpers.concat, concatPair, concatTriple and jsonOf for strings and the zoom message, and LicenseKt.clamp to restore the saved "fsGroup" index.

These names have drifted from the rest of the code. The surrounding files already talk about CameraStream, PtzCamera and PreviewGestureListener. The joystick now calls invoke(x, y) on its listener instead of onKnobMoved, so whatever I pass to JoystickView and ZoomRocker must expose that shape. The sibling long-click listener is dropping its ad-hoc list and equality utilities for CollectionsKt.arrayListOf and Intrinsics.areEqual. This panel has to follow the same renames, or it stops compiling and could end up bound to a stale class with a different case table. Each replacement has to keep the same case number: the template buttons stay on 2 to 5, the groups on 6 to 10, the PTZ completion on 11, and the joystick and rocker on 0 and 1. That way the dispatch inside the renamed callback class does the same thing.

I could add a local shim that forwards the old names to the new ones. That would keep two vocabularies alive, and the rest of the package is clearly converging on one. So I point every reference straight at the current class. The panel's own cut, auto and other actions keep their existing classes untouched.

For the group index I switch from LicenseKt.clamp to RangesKt.coerceIn. That matches the direction the other file takes toward stdlib helpers, and it removes one use of a licensing module for plain arithmetic. The bounds stay -1 and list.size() - 1. coerceIn throws when the minimum exceeds the maximum. With five groups the maximum is 4, and even an empty list gives -1..-1, which is still valid. The call still runs after every addGroup and still passes false, so the stored preference is not written back at startup. I should check that the old clamp had no special handling the stdlib version lacks.

The output status block now reads an RtmpSender from rtmpSender and a VideoRecorder from recorder. The rest of that method's logic should keep using the same fields on them. I need to confirm that whatever the live/REC text code reads on those types has the same meaning. The renamed TextHelpers methods are concatIntString, concatStrings, concatThreeStrings and jsonOfPair. Argument order matters for them. The thumbnail id is built from source.id plus "fs_thumb_", and the empty shot label from the slot plus "\uff0b", so I need the int-then-string order to produce the same text as before. The null fallback to "" after the three-string concat stays.

A test should pin down observable output rather than class names. First, the restored group index for saved values below -1, in range, and above 4. Second, the zoomVel message still carrying "t" and "v", sent at most every 100 ms unless forced. Third, the thumbnail render view id and the "\uff0b" shot placeholder text. Fourth, GO LIVE and REC labels and their long-press actions. Finally, the joystick reporting 0,0 on release through the new invoke path.